The public methods on the record sync client in CloudRecordHelper are named for things they do not do. `deleteRecord` actually inserts a stamped record. `insertNew` updates one. `saveEntry`, `saveNamed`, `saveKeyed`, `saveAltKey` and their siblings only read data. Callers such as the ad counters and the rate/reply views have to read each method body to know whether it reads today's, yesterday's, this month's or this year's bucket. Each method's name should say what it does: the query type and the date period. The private relay helpers should match too. Behaviour must not change at all.

RecordSyncClient exposes a set of thin wrappers. Each one stores the callback, builds a query task with a method reference to a private relay, and starts one of a few operations: `queryMatching`, `loadChild`, `loadAll`, `queryRange`, `update` or `insert`. Every relay calls `dispatchResult` and returns false. What separates the wrappers is only the operation and the key suffix:
- `queryAd` appends today's date text.
- `saveFlagged` appends the date text of the day before.
- `saveAltKey` appends the month text.
- `saveRenamed` appends the year as a number.
- `saveFavorite` appends the week text.
- `queryMany` and `saveRangeDefault` run range queries, capped at 100, from the first day of the month to today and from the first month of the year to the current month.

The names say almost none of this. Several "save" methods never write anything. Worse, `deleteRecord` inserts and `insertNew` updates.

The write side is where the misleading names cost the most. `updateExisting` loads the stored entry first. `relayInsertOrUpdate` then calls `deleteRecord` when nothing is stored and `insertNew` otherwise. The counter paths follow the same pattern for a fresh period versus an existing one, and so does the indexed-amount path. Their comments have to explain "despite the name". I want names that read correctly at the call site:
- `insertStamped` and `updateStamped` for the two stamping writes.
- `insertOrUpdate` for the load-then-decide entry point.
- load/query names that carry the period: `loadToday`, `loadYesterday`, `loadThisMonth`, `loadThisYear`, `loadThisWeek`, `loadDaysOfMonth`, `loadMonthsOfYear`.
- `loadChild`, `loadAll` and `queryMatching` for the plain ones, mirroring the task methods they wrap.

`queryReply` already describes itself, so it keeps its name; only its relay, `relayStatus`, becomes `relayReply`. `relayInsertOrUpdate` also stays as it is.

I could instead keep the old names and add doc comments, or add correctly named methods and mark the old ones deprecated. Comments don't help someone reading a call like `client.saveAltKey(...)`. Aliases would leave two names for every operation, with the wrong one still in use. A straight rename across all callers is cleaner, and nothing here is called from outside the project as far as I know. That still needs a check before I drop the old names outright.

One trap is `relayInsert`. The name exists today, but it is the relay for the update path. After the rename, the update relay becomes `relayUpdate` and the insert relay takes `relayInsert`. I have to rename both in the same step so the method references still point at the right bodies. Since every relay body is identical, a mix-up would not change behaviour, but it would make the names lie again. Argument order and key construction stay exactly as they are, including `getShiftedText(1)` for yesterday and the limit of 100 on both range queries. The comments in the counter and index paths that mention `deleteRecord` and `insertNew` have to be updated to the new names.

Callers need updating too:
- AdManager maps period 0 through 3 onto the today/yesterday/month/year loads and falls back to `queryReply`.
- RateReplyView uses `saveAltKey` and `saveNamed`.
- PlayCard uses `queryMany` and `queryAd`.

The Kotlin callers pass trailing lambdas, which keep working unchanged. I still need to search the project for callers of `saveEntry`, `saveKeyed`, `saveRangeDefault`, `saveFavorite`, `insertNew`, `updateExisting` and `deleteRecord`, because any I miss will fail to compile.

A test should pin down that each renamed method issues the same underlying operation with the same path and key as before. In particular it should check the date-suffixed keys for today, yesterday, month, week and year, and the range bounds with the limit of 100. For `insertOrUpdate`, it should check that a missing entry leads to `insert` and an existing one to `update`, both stamping the time. On a failed load, the callback should receive false with no entry or list.